The database job data manager has several faults. Purging duplicate-key entries deletes every job-data row instead of only the expired duplicate-key rows. On MySQL, refreshing a duplicate key's expiration does not add the intended number of minutes. Retries after a bad connection never stop, and `changeGroup` retries on a connection it has already closed. A null group is treated inconsistently: `load` and the old group in `changeGroup` match no row. Statements can leak during table creation, and the enlisted XA resource is not kept. All of these should behave correctly and consistently.

The most serious fault is `purgeDupKeyEntries`. Its javadoc says it deletes all rows with job data from the job table, and the code does exactly that. It looks up the database's `jobdataNotNull` fragment and runs `DELETE FROM table WHERE ...`. Anyone calling it to clean up duplicate keys wipes live job data. The class already builds a per-database `dupKeyDeleteStatement`, the mysql variant of which deletes rows whose `expiration_time` has passed. I'll run that statement instead and correct the javadoc. When `dupKeySupported` is false or the statement is null there is nothing to purge, so the method returns before taking a connection.

The MySQL `dupKeyUpdate` computes `CURRENT_TIMESTAMP + (?/1440)`. Dividing by 1440 treats the parameter as minutes added as a fraction of a day, which is Oracle date arithmetic. MySQL does not add day fractions to a timestamp that way, so the expiration comes out wrong. `DATE_ADD(CURRENT_TIMESTAMP, INTERVAL ? MINUTE)` says what is meant and keeps the same parameter order. I'm assuming the bound value is in minutes, as the `/1440` implies. The callers that bind it still need a look to confirm that.

Both retry loops test `retryLimit > 0` but never decrement it. A persistently bad connection therefore retries forever. Switching to `retryLimit-- > 0` allows at most the configured number of retries and then falls through to the rethrow. I'm using post-decrement on purpose, so a limit of N still gives N retries.

`changeGroup` has a related bug. On retry its finally block closes the bad connection, and then the loop continues with the same closed `db`. I'll get a fresh entry from `dbPool.getConnection(true)` right after closing and reassign `ce` and `db`. Whatever the loop body prepares from `db` also needs a look, to make sure it is re-created on each pass rather than cached from the first connection. I considered restructuring the loop so the connection is acquired at the top of each pass. Reacquiring in the finally is smaller and keeps the existing release path. There is one edge case: if that reacquisition throws, the exception escapes the finally, which is acceptable since no connection is then held.

Null groups are handled unevenly. `changeGroup` maps only the new group to `NULL_GROUP`, and a comment says this is deliberate. `load` doesn't map at all, and its comment admits that a null group matches no row. Storing a job with a null group and then loading it or moving it by null therefore fails. I'll map null to `NULL_GROUP` in both places and update the comment in `load`. A side effect is that `jd.group` becomes `NULL_GROUP` rather than null, the same as the other methods.

Two smaller items remain. During table creation, `st.close()` runs only if `executeUpdate` succeeds, so each create statement gets its own try/finally. In the XA branch, the `JDBCXAResourceWrapper` from `ce.getXAResource()` is enlisted but not recorded. I'll assign it to `xaResource`, probably so later delist or cleanup code can find it. That use still needs checking, as does whether the cast to `BWXAResource` always holds. Tests should pin down several things. A purge must leave job rows alone and remove only expired duplicate keys. A MySQL update must set expiration to now plus N minutes. Retries must stop after the limit, and a `changeGroup` retry must run on a new connection. `load(jid, null, ...)` and `changeGroup(jid, null, g)` must find jobs stored with a null group.